The view binding classes for the lock screens, and several others, pass hard-coded integers to inflate and to the child lookups, for example 2131558808 and 2131362797. These numbers are unreadable. They also go stale whenever resource IDs are reassigned, and then the binding inflates the wrong layout or reports a missing view that is actually present. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change.

GestureLockPageLayoutBinding currently inflates its root with the literal 2131558808. In bind it sets `id` to raw numbers before each `ViewBindings.findChildViewById` call: pattern view, toolbar, hint text and error text. If a lookup returns null, the code breaks out of the `missingId` block, and the failure is reported under that id. All of these numbers only match the current R values by coincidence of one build. Any change to the resource table silently breaks the binding. I'll replace each literal with its symbolic reference: `R.layout.gesture_lock_page_layout`, `R.id.patternLockView`, `R.id.toolbar`, `R.id.hint_text` and `R.id.error_text`. That means importing `com.alranix.drivepro.R`. The lookup order and the break-on-first-null structure stay exactly as they are, so the reported missing id is still the first one that fails.

The same literals recur across sibling bindings. 2131363959 is the toolbar in PinLockPageLayoutBinding and GestureLockSettingLayoutBinding. 2131364043 and 2131364108 are also shared with the PIN page. So I'll do the same conversion there and in the simpler root-only bindings such as EmptyItemLayoutBinding, keeping the names consistent. Some field names don't match their resource names, such as `titleText` looking up `R.id.tvTestMarquee`. I'll map by the existing number, not by the field name. A test should inflate each layout through its binding and assert that bind succeeds with non-null children. It should also assert that removing a view makes the error message name the expected resource.